The nail insertion tool still talks to the editor canvas through the old API. It calls `owner.diagram` for hit testing, highlighting, element lookup and index lookup, uses `SelectionHelper.clearSelection`, resets the path iterator with `reset`, and calls `owner.refreshView()`. The other edge-editing tools now use the reworked canvas, which offers a view with hit testing and highlighting, a selection object that can clear itself, and a refresh call. This tool should use the same interface, so that inserting a nail on an edge still works and behaves like the neighbouring tools.

Today the tool leans on the old canvas surface throughout. The constructor and `onActivate` empty the selection through the static `SelectionHelper.clearSelection(owner.selection)`. `onMove` highlights whatever transition `owner.diagram.findElement` reports under the pointer. `onPress` asks the diagram for the transition index, fetches the `Edge` with `getElement`, resets `pathIterator` on it, and after building the nail selects it by `owner.diagram.indexOf(nail, ElementKind.NAIL)`. The release path commits `insertCommand`, clears the selection, highlights the nail under the pointer, and calls `owner.refreshView()`. The canvas was reworked: the view now offers `hitTest`/`hitTestKind`, `getObject`, `indexOf` and `setSelected`, the selection clears itself with `deselectAll()`, and the sibling tools already call those, so this tool has to follow.

The migration is a direct mapping. `findElement` with a kind becomes `owner.view.hitTestKind`, `highlight` becomes `setSelected`, `getElement` becomes `getObject`, `indexOf` keeps its name on the view, the static clear becomes `owner.selection.deselectAll()`, and `refreshView` becomes `refresh`. The path iterator's `reset(edge)` becomes `init(edge)`; I need to confirm in the iterator class that `init` does the same preparation `reset` did, because the nearest-segment search with the 3-unit tolerance (compared squared, as a limit of 9) depends on walking the edge from its start. I should keep the kind filters as they are, TRANSITION for hover and press and NAIL after release. A generic `hitTest` would give different results at points where a location overlaps an edge.

The edge cases stay the same. A press that misses an edge (index -1) or a press with a click count above one still returns early. A hover over empty space passes -1 to `setSelected`, which is what `EdgeEditContext.onCancel` now does to clear the highlight, so -1 should mean "nothing highlighted" there as well. The edge endpoint dragger uses `view.indexOf` with a kind and then `setSelected` after moving an element, the same pattern as this tool.

Other tools that still use `owner.diagram` or the static helper need the same treatment. I'll check `SelectionHelper` and `ActionHost` for any leftover callers. A test should press on an edge segment, drag and release, then check three things: one nail is inserted after the right node, it is selected during the drag, and after commit the selection is empty and the nail under the pointer is highlighted. A second test should check that a double click and a press off any edge insert nothing.